The show settings screen still colours its rows through a set of theme colour accessors that the rest of the settings screens are moving away from. Headers, switch rows, detail rows, the subscribe button and dividers each ask the theme for their own per-screen colour. This makes theming inconsistent between settings screens and keeps obsolete colour names alive. The screen should draw from the same shared set of semantic theme colours as its sibling settings adapters. Enabled, disabled, checked and unchecked states must keep looking distinct, and subscription-gated behaviour must stay as it is.

ShowSettingsAdapter binds five row types in onBindViewHolder. Type 2 is a header whose title takes headerTextColor. Type 1 is a switch row: the title uses primaryTextColor or disabledTextColor depending on subscription, and the thumb and track tints use switchThumbOnColor/OffColor and switchTrackOnColor/OffColor. The detail row uses primaryTextColor and secondaryTextColor when subscribed, and disabledTextColor and disabledSecondaryTextColor when not. Type 6 tints the subscribe button with buttonDisabledColor and buttonEnabledColor. Type 3 paints the divider with separatorColor. Every one of these calls goes through ThemeManager.getInstance().theme.

What drives the work is that the theme is being moved to one shared, semantic vocabulary. SettingsAdapter2, PrivacyAdapter and ExportSettingsAdapter are switching to labelTextColor for headers, foregroundDisabledColor and mutedForegroundDisabledColor for disabled text, disabledButtonColor and buttonBackgroundColor for the subscribe button, and dividerColor for separators. ExportSettingsAdapter uses the same switch pairing I want here: switchThumbColor with mutedForegroundColor for the thumb, and switchTrackColor with switchTrackOffColor for the track. If this adapter keeps the old names, it either stops compiling once they go away or holds the theme to two parallel sets of colours. So I map each call to its semantic equivalent.

For enabled titles I use textColor. The sibling adapters mostly use foregroundColor for this, so it is worth a quick check that textColor resolves to the intended shade. I leave the enabled detail colour as secondaryTextColor, which stays on the theme. The unchecked thumb now takes mutedForegroundColor, a general muted tone, rather than a switch-specific off colour. The order of the state arrays must stay as it is. For the switch tints, state_checked comes first and the empty set is the fallback. For the button, -state_enabled comes first. ColorStateList takes the first matching state, so only the colour values change, never the state lists.

The view holder is now GroupsFragment, used in both onCreateViewHolder and the cast in onBindViewHolder. These two have to agree or the cast fails when a row binds. The name is unclear for a holder class. What matters is that it exposes the fields this code reads: headerTitle, switchView, switchItemTitle, divider, and the detail-row text views. I need to confirm that and that its constructor takes the inflated view.

Edge cases are mostly about state. For non-subscribers, the row, the switch and itemView stay disabled. The detail row clears its click listener in both the non-subscriber case and the no-activityTarget case, and that logic does not change. Recycled views keep their old colours, so every branch still sets colours explicitly for both the subscribed and unsubscribed cases. The null-title fallback to empty is untouched. Beyond this file, the theme type has to provide every accessor I call here. Any other callers of the old names, such as the remaining settings adapters, need the same migration before the old accessors can be removed.

A test should bind each row type under a stub theme that returns a distinct colour per accessor. For headers it should assert labelTextColor. For the switch row it should check the thumb and track tint lists, resolved against checked and unchecked states, in both the subscribed and unsubscribed cases, along with the title colour. For the detail row it should check the title and detail colours and whether a click listener is present. It should also check the subscribe button's enabled and disabled tints and the divider colour. Binding through onCreateViewHolder should also prove the holder cast succeeds.